The user-info status helpers in the common converter module are moving from top-level functions that take a user to extension calls on the user, and the VIP upsell dialog still uses the old form. It should keep opening the right billing SKU for each status.

When the VIP button is tapped, `LikeYouVipDialog` reads `WeloUserInfoRepository.userInfoLiveData.value` and passes it to `hasNoStatus(...)` or `hasStatusOne(...)`. A no-status user gets `BillingConfig.skuForNoStatus()`, a status-one user gets `skuForStatusOne()`, and any other status skips billing. In every case the dialog is dismissed. The converter helpers are moving to receiver-style calls, as `hasFreeCallCount()` and `hasLimitSaleCount()` already do elsewhere, so this call site has to follow. The names `hasNoStatus` and `hasStatusOne` stay the same, so the imports here probably need no change, but I still need to check them.

The LiveData value is nullable, so the extensions have to be declared on `UserInfo?`. I will confirm that a null user still returns false, so a missing profile falls through to a plain dismiss as it does now. A test should check three things: a no-status user gets the no-status SKU, a status-one user gets the status-one SKU, and both null and other statuses open no billing dialog while the dialog still dismisses.